Image loading across the app uses cryptic Glide calls like `.e0(...)` and `.l(...)` in place of the readable placeholder and error options. This makes the code hard to read and review. It should use Glide's normal public method names so that intent is obvious and behaviour stays the same.

In the update dialog, the app icon load chains `RequestOptions.fitCenterTransform().e0(DrawableIds.ic_logo_48dp).l(DrawableIds.ic_logo_48dp)` before `into(binding.activatIcon)`. From how these two names pair up across the codebase, `e0` is probably the placeholder setter and `l` the error setter. I'll confirm that against the other call sites before renaming. I'll switch to `placeholder(...)` and `error(...)` with the same drawable, so what shows while loading and on failure does not change. Keeping the same order in the chain keeps each call site easy to compare.

This isn't only one file. The same pattern appears in search results, the symptom and bullet card models, article feed, recipe, and community reply rows, and I'll fix them all at once. The state holder is the heaviest case: its Glide entry point, `load`/`apply`/`into`, and its listener overrides (`onResourceReady`, `onLoadFailed`) also need readable names. One odd short call, `c()`, is unclear to me, so I'll check it before touching it. A visual test should pin down that the placeholder appears during loading and the fallback appears when the URL fails.